HeroAvatar's cleanup clears some of its cached collections twice and never releases the alt sprites and alt names, so they leak. Separately, setDirty always marks the avatar as overridden, whatever flag is passed, so the flag can never be cleared. Both should behave as intended.

In the cleanup method, each cached collection is passed to Fonts.clear and then set to null. Two lines are copy-paste slips. baseImages is cleared a second time where altSprites should be, and hairNames is cleared a second time where altNames should be. As a result altSprites and altNames are never cleared or nulled, so they keep their contents after cleanup. Clearing a field that is already null is probably harmless, but that depends on how Fonts.clear handles null and still needs a look. The fix is to point those two lines at altSprites and altNames, which brings the method in line with its alt/base pairing.

setDirty(boolean flag) ignores its argument and always assigns true to overridden. The fix is to assign flag instead. Callers that pass false may have been relying on the old always-true behaviour, so their call sites need checking.

A test should call setDirty(false) after setDirty(true) and confirm that overridden ends up false. It should also run cleanup and confirm that altSprites and altNames are null afterwards.